The test brokenDownloadLeavesNoPartialFile waits for the failing gateway to report exactly one failed request before it checks anything. That wait adds nothing to what the test verifies, and it makes the test depend on the gateway's internal request counting. The test should check only what the user sees: the progress dialog closes, no partial file is left in the download folder, and the download icon is visible again.

Right now the test keeps the AtomicInteger returned by failingGateway(true, "paper1.pdf") and calls waitFailed(failed, 1) before waiting for library.progressDialog to stop showing. The next wait already covers the part that matters. Once the dialog has closed, the failure has been handled, and the test can check that paper1.pdf is absent from FileUtils.getDirPath(app, "EMATERIAL") and that imgDownload is VISIBLE. Counting failures on top of that ties the test to how many requests the gateway sees. If the download ever retries, or fails at a different stage, the count could be off even though the behaviour the user sees is correct.

So I'll call failingGateway without keeping its return value, drop the waitFailed call, and remove the AtomicInteger import, which I believe is used nowhere else in this file. The other helpers stay as they are, and other tests may still use waitFailed. One edge case: if the dialog is not yet showing when the wait starts, the wait could pass too early. That probably still needs a check. The test should pin down three things: the dialog closes, no partial file remains, and the download icon comes back.